The Library class has three resource-handling bugs. Page lookups sometimes return the wrong cached page source. A failed animation load is cached for good, so later requests never retry. Releasing active textures recreates them when it should free them. The result is wrong content, stuck missing animations and leaked textures.

For cached page sources, the current code treats the page number as an index into pageSources.items, and divides it by 4 when Settings2.lowMemory is set. That only works if the list holds exactly one source per page, or one per four pages, in order. If anything gets evicted or added out of sequence, the index points at the wrong source or past the end. I'd rather ask each source through hasPage(pageNumber) and take the first match. A linear scan is fine here because the cache is small. If nothing matches, result keeps whatever it was set to before; I should check that callers cope with that.

getOrCreateAnimation puts the holder in the map even when AssetFiles.loadInto leaves both animation and factory null. I'll cache it only when one of them is set. The loop over activeTextures calls createTexture right before clear(), which is clearly a slip for disposeTexture. Tests should pin down lookup by page after out-of-order caching, a retry after a failed load, and disposal on release.